Session tokens are currently read through our crypto EncryptedValue wrapper. Expiry and the user are pulled from it as if the tokens were encrypted blobs. The tokens should instead be read as standard JWTs, so the expiry and the signed-in user come from the token's own claims.

Today AuthenticationTokens wraps the access token in EncryptedValue to get accessValue. AuthManager.getAccessToken reads expiry from that value to decide whether to refresh within 15 minutes of expiring. userId decrypts the id token and builds a User from the result. Both getters catch EncryptedValueException and return null. I want to parse both tokens with the auth0 JWT library. The access token's expiresAt drives the refresh, and the id token's subject claim becomes the user. Decoding a JWT is the natural fit because the data we need is ordinary claims. Layering our own crypto wrapper over it buys nothing.

I rename accessValue to accessJwt and catch DecodeException in both getters, so a malformed token still gives null rather than throwing. A missing exp or sub claim also falls through to null. AuthManager needs the rename and expiresAt. The AuthManagerTest assertions should check that the token's subject is the user id and that expiresAt on a refreshed token is more than 30 minutes out. Build dependencies probably need the auth0 JWT library added too.